The MSL2 readers and writers report results to the device through `dataChanged` with bare numbers such as 31 and 9999. Nobody can tell what each code means without hunting for the listener side. Each event should be identified by a readable, shared name, and the values listeners receive must stay exactly the same.

In `MSL2ParaReader`, a failed read calls `device.dataChanged(this, 9999)`, and each successfully decoded parameter calls `addParaData` followed by `dataChanged(this, 31)`. The same pattern appears in the sibling readers and writers: 9999 for failure and a per-operation number for success (10, 25, 29, 30, 34, 35, 37, 42). These literals are duplicated and meaningless at the call site. The comments that explain them also describe when each number fires.

I'll refer to named constants instead. The failure code is common to every device, so it belongs on `BasicDevice` and needs a new import in each file. The MSL2-specific codes belong on `MSL2Device`, which is already imported. Other places may still compare against the raw values, so the constant values must match the old literals. Control flow stays untouched, including the oddities noted in the comments. A test should check that each constant equals its former literal and that a failed para read still delivers 9999.